The callback that fills the project list on the project edit screen is named ProjectListCallback2. The name says nothing about which screen it serves and reads like a throwaway copy. It should get a clear name tied to the edit screen, so readers know what it is for and don't mix it up with other list callbacks.

ProjectEditActivity.initData builds a POST with uid, token and the current pageNum. It sends the request to ApiUrls.PROJECT_LIST_URL and hands the response to ProjectListCallback2, which holds a ProjectEditActivity reference and fills the list. The only problem is the name. The "2" suffix hints at a copy of some other list callback, but the class is bound to ProjectEditActivity alone. I'm renaming it to ProjectEditListCallback so the name matches the one activity it serves. I'm not merging it with any similarly named callback: this one takes a ProjectEditActivity specifically, and merging would be a different kind of change.

The class is package-private, so the rename should stay inside its package. The class declaration, its constructor, the instantiation in initData and the Javadoc on initData all need the new name. I still need to search for any other references to ProjectListCallback2 so nothing fails to compile. Behaviour does not change, so a test only needs to confirm that the request parameters and URL stay as they are and that the list still loads.